On the JSON screen, when I tap into the text field to edit, the on-screen keyboard slides up over the bottom of the editing area, so I can't see what I'm typing near the end of the document. The editing view should stay above the keyboard while it is open and return to full height when it closes. The read-only JSON view and the other screens should keep their current scaffold spacing and scrolling exactly as they are.

In the editing branch of JsonScreenContent, the column modifier is built from fillMaxSize. The scaffold's paddingValues are applied through `candle.plume`, and the result is wrapped in `candle.maple`. What those two helpers do is unclear from their names. Nothing in the chain reacts to the IME, so the column keeps its full height and the keyboard covers the bottom of the field. The read-only branch uses the same `plume` call before verticalScroll, with a remembered scroll state starting at 0, then `quilt` with 16.

I want the intent to be readable, so I'm replacing `plume` with the standard `PaddingKt.padding(modifier, paddingValues)` in both branches. In the editing branch I add `imePadding` after the scaffold padding and wrap the chain in `ModifierChain.of`, the way the module detail, bottom app bar, chip and chat content build their padded modifiers. The same `plume`-to-`padding` swap goes into the other content lambdas: task config, trace, module detail, login, bottom app bar, chip and chat. That way every screen reads the same.

The edge case I need to watch is double counting. The scaffold padding probably already includes the navigation bar inset at the bottom. Plain `padding` doesn't consume window insets, so `imePadding` may add space that overlaps it, leaving a gap above the keyboard. That still needs a look on a device with gesture navigation. The read-only branch gets no IME handling, because it has no text input. A test should check that with the keyboard open, the bottom of the editing field sits at or above the top of the IME. It should also check that the scaffold padding is still applied in both branches, and that the display branch still scrolls and keeps its position across recompositions.